When handling a loaded lecture page throws, the list fragment's delayed follow-up work (the flag reset after 1500 ms and the 800 ms fragment check) never runs. The error is also silently discarded. The follow-ups should always run, and the failure should leave a trace for debugging.

In LectureListConsumer, the page handling sits inside a try block. The two Handler().postDelayed calls, one posting FragmentFlagRunnable after 1500 ms and one posting the requireNonNull check after 800 ms, are the last statements in that block. The catch is empty. So any exception in the page handling skips both posts, and the fragment's flag is probably never reset. That can leave loading stuck, and nothing records why. I am moving both posts after the try/catch so they run on either path, and having the catch print the stack trace.

I am keeping this separate from the later try that wraps the append, which already isolates its own failures. Putting the posts in a finally block would also work, but plain sequential code after the catch is clearer here. A test should force the page handling to throw and check that FragmentFlagRunnable still runs. It should also check that the normal path still posts both tasks once each.